The server-call code decodes response bodies with the charset name "UTF_8", which is probably not recognised, so replies may fail to decode instead of being read as JSON. This affects removing items from the user's collection and other uploads. These calls also get their HTTP client from several different factory methods. Replies should decode correctly as UTF-8, and every call site should obtain its client the same way.

In MoreOperationRightBtn, the request posts the uid as a multipart body. It gets its client from HttpClientFactory.getHttpClient(), then wraps the response in an InputStreamReader using the name "UTF_8". The StringBody a few lines above already uses HTTP.UTF_8, but the reader takes a bare string. "UTF_8" is probably not a valid charset name or alias, so constructing the reader likely throws UnsupportedEncodingException before readLine runs. In that case the JSONObject is never built, and the dialog-dismiss path that depends on it does not run. The fix is to pass "UTF-8". I'll keep a literal rather than switch to HTTP.UTF_8 or a Charset object so it matches the other call sites getting the same fix.

For the client, I'll switch to HttpUtils.createHttpClient(). Other files use either getHttpClient() or createClient(), and they should all go through one helper. The remaining HttpClientFactory users still need checking. Only the first line is read, so a null or multi-line body would still break JSONObject parsing. A test should return a single-line JSON reply containing non-ASCII text, check that it parses, and check that the popup closes.